The main activity starts fragments with bare numeric launch flags: 4 when it opens the main fragment from the launcher or a notification, and 2 when it opens a single chat. A reader cannot tell what these numbers mean without reading the fragment-launching code. The same numbers appear in other navigation helpers too. I want these call sites to say which launch mode they use, and the navigation behaviour must stay exactly the same.

In the main activity, `FragmentIntent.setLaunchFlag` is given literal ints. Both the `Intent.ACTION_MAIN`/`ACTION_MAIN` case and the branch that is not forwarded to `FCMHelper.toTargetFragment` set 4 on the main fragment intent. The chat path builds a `FragmentIntent(SingleChatFragment.class)` with flag 2. The comment above the chat path admits the flag is opaque; it only says "Launch flag 2 is passed to startFragment". I plan to use the named constants on `FragmentIntent`: `FLAG_SINGLE_INSTANCE` where the code passes 4 and `FLAG_CLEAR_TOP` where it passes 2. Putting them on `FragmentIntent` keeps the meaning beside the class that reads the flag. A local constant in each caller would just spread the magic numbers around again.

This is only safe if the constants hold exactly 4 and 2, so I still need to check their values in `FragmentIntent`. The same literals appear in `AppIntentHelper`, both in `setLaunchFlag` calls and in the `FragmentIntent(Class, int)` constructor, and in `BuyGemStoneFragment.start`. They should change at the same time so the codebase reads the same everywhere. The chat comment still says "flag 2", which remains true in value, but it may be worth rewording. Since behaviour should not change, a test is most useful if it pins the constant values (4 and 2), or asserts that the main and chat intents carry the expected flag after these paths run.